Several screens build their Glide image options through a class named `g` with methods `a` and `b`, whose meaning is unclear. The intended behaviour (show `teacher_default` while loading and on failure) should read plainly in the code, using Glide's public request options.

In `EvaluateGetVH`, the course avatar goes through `ImageLoader2.load` on the app context with `new g().a(R.mipmap.teacher_default).b(R.mipmap.teacher_default)`. The parent photo just above it already uses a named helper, `ImageOptions.childOptions()`. From usage, `a` is probably the placeholder and `b` the error image. I could add another helper to `ImageOptions` for this. But the same pattern appears inline in many view holders and `CreateCourseActivity`. Calling `RequestOptions().placeholder(...).error(...)` in place keeps each call site readable without adding new API.

The mapping has to hold everywhere. `b` alone becomes `error`, as in `AttendanceViewHolder`. The trailing `d()` in `DianPingVH` probably becomes `dontAnimate()`, which I still need to confirm. The comment in `MyClassViewHolder` that describes `a` and `b` needs rewording, and no `com.bumptech.glide.d.g` import should remain. A check should confirm that the course avatar still shows `teacher_default` while loading and when the URL fails.